Game booster time uploads can stop for good once a short interval is skipped, and time is lost when an upload fails or when time builds up while an upload is running. The reported time should reach the server in full, without double counting.

Right now `isUploading` is set to true before the check that `gameBoosterTime` is more than 30. When that check fails, the function returns with the flag still true, so the early `if (isUploading) return` blocks every later upload. On failure, the `catch` adds `TIME_INTERNAL_UPLOAD` back to `gameBoosterTime`, but the coroutine then sets `gameBoosterTime = 0` anyway, so the unsent time is dropped. Any time that builds up while the request is running is also wiped by that reset. The fix is to set the flag only after the threshold check.

Inside the coroutine I take a snapshot, `sentTime`, send that value, and track success with a local flag set in `collect`. Only on success do I subtract `sentTime`. Subtracting, rather than zeroing, keeps time that arrives during the request. On failure I leave the counter alone, so the whole amount goes with the next upload and no constant is guessed in. Whether other code writes `gameBoosterTime` from another thread still needs a look.

Tests should pin down three things. First, a value of 30 or less does not block later uploads. Second, a failed upload keeps the full amount. Third, a successful upload leaves only the time added after the snapshot.